The ChartNode field that marks a watch-list item as tagged, so it is drawn in bold and kept by the tagged-only filter, is named `active`. The name hides what it means and reads like a selection or enabled state. It should carry a name that says "tagged", and every place that uses it should follow.

Right now ChartNode.active is documented as "Tagged item; drawn in bold", yet the name says nothing about tags. In ChartController2, when a tag item is added under a parent, a duplicate check walks the direct children by label and returns early. A new node gets flagged, gets locked from allowSymbolReuse, and gets `active` set from the incoming value. The comment there says an existing item keeps its data and "active flag". I'm renaming the field to `tagged` rather than only improving the comment. Every reader of the field then states its meaning directly: the bold test in row drawing, the filter in WatchListPanel, and the copy/move menu logic. A public field rename is all-or-nothing, so every use must change together. That covers GlobalContext's insertSibling path, setSelectedTag and its comments, and WatchListTest. The local parameter `active` in ChartController2 can stay as is.

There is no behavior change. Duplicates still return untouched, and new nodes still take the passed-in value. The existing tests that check `tagged` after AddTag and DelTag, and check the persisted "|true|" and "|false|" profile entries, should keep passing unchanged apart from the field name. Beyond these known call sites, I probably need to grep for any other `.active` readers of ChartNode.